The cover-click callback still uses the project's own two-argument function type, Unit and null-check helpers, and takes a CatalogHolder host. The catalog code it plugs into now expects Kotlin's standard Function2 and a SearchBarHelper host. It should fit those callers again, with the same behaviour.

Right now CoverLoader implements BiFactory and pulls Unit and Intrinsics from the app packages. It holds a CatalogHolder as host. Whatever the actionId, it casts the second argument to an ImageView, null-checks both arguments and opens the series detail view on host.activity. It then returns Unit. Neighbouring classes such as PageViewFactory and DateLabelUpdater are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics, with SearchBarHelper as the host. PageViewFactory now builds new CoverLoader(catalogHolder, 4) with a SearchBarHelper and passes it into CatalogController. So CoverLoader has to match on both the interface and the constructor.

I'll swap the imports, implement Function2, and retype the field, constructor and local host to SearchBarHelper. The switch logic stays untouched. Wrapping it in an adapter would keep two function types alive, so I won't do that. Two things still need a look. The overridden method's name must match Function2's invoke. SearchBarHelper must expose activity the way CatalogHolder did. A test should check that a null argument throws before any view opens, and that non-null arguments open the detail view and return Unit.INSTANCE for any actionId.